The GS1-128 and Code 128 checks in CpmBase each compare against a bare '\u001d' literal to spot a leading FNC1. That meaning is hidden, and the two copies could drift apart. Both predicates should name the FNC1 character explicitly so they stay mutually exclusive and readable.

Right now isCode128 and isGS1_128 both require a grid containing "Barcode" and a protocol containing "CODE128". They then split on whether value starts with the raw character '\u001d'. The comment on isCode128 says that a leading FNC1 makes a value GS1-128, so the two predicates never both hold. That promise depends on two separate literals staying identical, and nothing in the code says that '\u001d' stands for FNC1.

I'll point both checks at a single named FNC1Char. The class probably needs that field declared if it does not already have one, and I should confirm its value is exactly '\u001d' so behaviour doesn't shift. Extracting one helper predicate would also work, but a named constant is the smallest step and keeps each method readable on its own. A test should pin this down: a CODE128 barcode with and without a leading FNC1 gives exactly one true result, and an empty value counts as Code 128.